Several places in the code carry explicit casts that the compiler no longer needs, such as casting the result of a Gson fromJson call with a TypeToken type, or casting the result of findViewById. These casts add noise and lint warnings about redundant casts. Clean them up so the code reads simply and builds without those warnings, with no change in behaviour.

In SyncDataLocalDataSource, the sync code parses JSON arrays into List<TriviaAnswerOption> and List<HotspotChildContent> by calling gson.fromJson with a Type built from a TypeToken, then casts the result to the list type. That overload of fromJson is generic in its return type, so the compiler infers the target from the assignment, and the cast adds nothing. It is still unchecked either way, because the type comes from a runtime Type object. Dropping it leaves the loops that link each answer to its question and each child to hotspotContent exactly as they are.

The same cleanup applies to the findViewById casts in BaseActivity and TemplateActivity. These work because findViewById is generic on the SDK the project builds against, which I'm assuming here. A plain compile is the real test, along with a quick sync and screen smoke check to confirm that parsing and view lookups behave as before.